On the charging station details screen, the list of charging guns appears in reverse order compared with the station's gun list (the last gun shows first). The guns should appear in the same order as the station data, so users can match gun numbers and QR codes reliably.

Right now the loop over `station.getGunList()` builds a `PileModel` for each gun and calls `insertModelAfter(..., headModel)`. Each new model is therefore placed directly after the header, ahead of the guns already inserted. The result is that the guns render in reverse order. The slow/fast icon choice from `getGunSubtype()`, the title, number string, QR code, status and click listener are all fine. Only the placement is wrong.

I'll switch to `addModel`, which appends each gun in iteration order. An alternative would be to keep inserting after a moving "last inserted" reference. Appending is simpler, but it only matches the old placement if the guns are meant to end up at the tail of the adapter. I still need to check whether anything is added after `headModel` before this loop runs. If something is, guns would land after it rather than right below the header. An empty or null gun list is still skipped by the `CollectionUtils.isEmpty` guard. A test should feed a station with several guns and assert that the adapter's models after the header follow the gun list order.